OtherProfileFragment, which shows another user's profile, hides the settings, wallet and message controls and the rank arrow, and shows the back control. It refers to these views through single-letter binding fields that nobody can read. The code should name the views plainly, like the rest of the profile code, without changing what the screen shows.

Right now OtherProfileFragment reaches its views through `binding`, using cryptic fields. In showRank it calls `binding?.y?` to hide the rank indicator. In initView it hides A, P and q and makes d visible. BaseProfileFragment already exposes a lazily created `mBinding: ProfileLayoutBinding` that has descriptive names, and MeFragment is moving to those same names: settingButton, walletButton, backButton and rankClickView. I'll point this fragment at `mBinding` as well. The mapping is A to settingButton, P to walletButton, q to messageButton, d to backButton, and y to rankIntoIv. Since `mBinding` is non-null and lazy, the safe-call chain isn't needed.

I'm taking the mapping from how MeFragment uses the same letters: A gets the settings listener, P gets the wallet listener, and d is the back control that MeFragment hides. Visibility stays the same everywhere: four controls hidden and the back control shown. I still need to confirm that ProfileLayoutBinding really has messageButton and rankIntoIv. A UI check should show that the other-user profile hides the settings, wallet and message controls and the rank arrow, and shows back.